When a user has turned off notifications for the app, the hub screen says nothing about it, so they quietly miss new-message alerts. On opening the hub with notifications off, the app should offer to take them to the app's notification settings. It should do this once per session, and never again if they asked not to be reminded. While notifications are off, no push token should reach the server. The push test should cover this. Tests should also close every screen they open, so nothing running from one test leaks into the next.

Today `MenuActivity`, once signed in, adds the users fragment, handles the incoming intent and stops there. Nothing checks whether the app's notifications are enabled. In `AdvantagesTest`, the push test signs Julie in, feeds a token to `FirebaseMessagingService`, waits for it on the server, then checks that a received message shows a notification and that tapping it opens the conversation. The only teardown is `disarm()`, which clears the approved test purchase. Every activity a test creates stays alive after the test, along with anything it started, probably including pollers.

On the app side, the hub will call a `showNotificationActivationAlert()` right after `handleIntent` on first creation. It checks `NotificationManagerCompat.areNotificationsEnabled()`, the application's once-per-session flag and the `KEY_PREFS_NOTIFS_NOT_SHOW` preference, then hands off to `Dialogs.notificationActivationAlert`. Checking the live system setting each time, rather than caching it, means a user who turns notifications back on stops seeing the prompt at once. The session flag and the preference cover the "once per session" and "don't show again" rules. I still need to confirm that the dialog sets the session flag and that the token path refuses to register while notifications are off. Both live outside this test, and the test assumes them.

The push test now starts with `shadowOf(notifications).setNotificationsEnabled(false)` before signing in, so the hub raises the prompt. A first token, "fcm-token-0", arrives while notifications are off. The test answers the dialog with `BUTTON_POSITIVE`, waits until some activity has been started, then asserts that its intent's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It then asserts that the server holds no npds value for Julie. After that it turns notifications back on, and the existing "fcm-token-1" flow has to register as before. I keep the `NotificationManager` in a local and reuse it for `getNotification(1)` instead of fetching it a second time. The test does not cover the negative button or the "don't show" preference, and I could add a separate test for those later.

Opening a dialog from the hub makes leftover screens riskier, so the teardown becomes `close()`. In `boot()` I register a lifecycle-callbacks adapter on `Phone.app()` that records every activity in `onActivityCreated`. After each test, every recorded activity not yet destroyed goes through `callActivityOnDestroy`. This is more general than tearing down only the hub: it catches conversation screens opened from notifications or other activities a test reaches indirectly. The `isDestroyed()` guard skips screens the test already finished.

One thing to watch: the adapter is registered in each `boot()`. If the application object ever persisted across tests, callbacks would pile up and record duplicates. The `isDestroyed()` guard would keep that harmless, but I should confirm that each test gets a fresh application.